The OTP success bottom sheet no longer compiles. It passes its formatting lambda to setStringResource under a named argument that the helper no longer accepts. The driver-number-changed title and the OTP-sent subheader must build again and still show the new driver number and the stored username.

In OtpSuccessBottomSheet, two calls use setStringResource with a named lambda called `format`. The first sets the driver-number-changed title to include NEW_DRIVER_NUMBER from the arguments. The second sets the OTP-sent subheader to include FuelPreferences.instance.secureUsername. The helper's parameter is probably named `transform` now, so both call sites break at the name and the lambdas themselves are fine. The smallest fix is to rename the argument at each call and leave each lambda body exactly as it is. Passing the lambda positionally would also compile, but it depends on parameter order and is harder to read, so I keep the named form.

Other setStringResource callers may still use the old name and need a look. A test should check that each text view shows the resource formatted with the right value. It should also check the null cases: a missing NEW_DRIVER_NUMBER, which String.format likely renders as "null", and the username going through toString().